The legacy order cache and the newer restaurant-order cache write to the same Room orders table under different type values, "DFD_LEGACY" and the newer one. Screens that read orders synchronously can therefore see a different order than the rest of the app. Each order should have one cached row that both sides write and both read, so the two paths always agree.

Today DbAdapter stores each order as the JSON of its last server response under TYPE "DFD_LEGACY", and the class comment says this keeps legacy rows apart from the restaurant-order rows. The orders table is keyed by order id alone, though. Two rows for the same order under different types therefore cannot both exist. Whichever side writes last probably replaces the other side's row. A reader that filters by its own type then either misses the order or gets the other side's JSON under the wrong type. Queries such as getOpenOrdersForUser and findActiveOrderId also depend on that filter.

One option is to widen the key to include the type. That would leave two divergent copies of each order, and it needs a migration. I'd rather make TYPE "DFD", the type the restaurant-order cache probably already uses, so both share one row per order, and update the class doc to say so.

Some things still need a look. Both sides must write a JSON shape the other can parse. Rows already stored as "DFD_LEGACY" on existing installs may need cleanup. A test should write an order through one cache and read it through the other, and findActiveOrderId should return that order's id rather than -1.